The update dialog code carries defensive clutter. Every caller asks for the dialog, yet a flag still guards against not showing it. Stored strings that default to empty are null-checked again. I want it trimmed so it reads plainly, with unchanged behaviour for users.

Today `checkAppUpdate` takes `isShowDialog` and returns early when it is false, after the "nothing to update" path and before building the AlertDialog. As far as I can tell every caller passes true, so that early return never runs. I want to drop it and update the javadoc to say the flag is always true and a newer version is always offered. I'd rather not remove the parameter itself yet, because that ripples into every call site for no behavioural gain. Those call sites are still worth a look, to confirm none passes false.

The title and message pass `latestName` and `description` through `RemoteUtils.getConvertNull2Emtpy`. Both come from `sp.getStringValByKey` with a default of "", so they are probably never null. I'll use them directly, but I still need to check what `getStringValByKey` returns for a key stored as null. A test should pin down that a known newer version shows a dialog titled with the update label and the latest name.